The binding class for the guide screen is named after the modify-password screen, even though it holds the views of activity_guid: the page indicator, the two join buttons and the pager. The name misleads anyone reading or changing the guide screen, so it should be named after the layout it binds.

GuidActivity keeps its views in a field typed ActivityModifyPwdBinding. It builds that object by hand once it finds vp_step and the other views, passing the root RelativeLayout, the indicator, joinApp0, joinApp1, the pager and the kind value 2. The class's own doc comment says it holds the views of activity_guid, so only the name is wrong. The class is being renamed to ActivityGuidBinding, which follows the layout-name convention. I will change the import, the lateinit field type and the constructor call. The arguments and their order stay the same, because the class's fields keep their order.

The same cleanup renames the AddFilesEncDecActivity binding from MainMenuFragmentBinding to ActivityAddFileEncDecBinding, following the same convention. I still need to search for other references to the old names, such as other activities, fragments or tests, since anything left over will stop compiling. Nothing changes at runtime. The check that matters is that the project builds and the guide screen still inflates and pages as before.